The data-binding classes take their click callback from a bare top-level package outside the app's namespace, and one file even uses a differently named package ("callbacks" instead of "callback"). All bindings should use one click callback from the app's own namespace, so the module builds consistently and stays clear to maintain.

Right now ItemScoreLotteryButtonBindingImpl implements ClickCallback.Listener from the bare callback package and builds mCallback35 as a ClickCallback with this binding and source id 1. The other bindings follow the same pattern. FragmentHomeFreeCourseBbsBindingImpl imports from callbacks instead, so these classes do not agree on one source. I could fix only that odd import, but that leaves every binding tied to a package outside com.zenvetia.bbs. I would rather point all of them at one callback class under com.zenvetia.bbs.generated.callback: CallbackListener, with its nested CallbackInterface.

The constructor keeps its shape, taking the listener and the source id 1. What I still need to check is that CallbackInterface declares the same method the bindings already implement. The comments in some bindings say source id 1 is routed back to _internalCallbackOnClick. If the method name or parameters differ, every implementing class breaks. I also need to move every remaining binding that references ClickCallback in the same pass. A useful test: tapping the bound view still reaches the view model handler with source id 1.